The exam screen's fragment, along with a couple of sibling screens, is cluttered with explicit casts on view lookups that the compiler no longer needs. Examples are casting the attachment icon and title to ImageView or TextView only to set a content description or click listener, and casting the snackbar's text view when assigning it to a TextView variable. These casts are noise and trigger redundant-cast warnings. The goal is cleaner code and quieter lint output, with no change in what users see or how taps on report cards and error snackbars behave.

In HomeExams, each attachment row is inflated from global_file_attachment, and the code casts the ivIcon and tvTitle lookups to ImageView and TextView before calling setContentDescription and setOnClickListener. Both methods belong to View, so those casts do nothing. The two task constructors style objSnackbar and wrap the snackbar_text lookup in a TextView cast while assigning it to a TextView local. That cast is also redundant, probably because findViewById is generic here and infers its return type from the assignment target.

I am keeping the casts that still matter. setImageResource needs an ImageView and setText needs a TextView, so those stay as they are. I am only dropping casts where the called method is on View or where the assignment target or a generic type argument already gives the type. I considered caching each lookup in a local to avoid repeated findViewById calls, but that is a wider refactor. For now I want a mechanical change that is easy to review. HomeOverview follows the same patterns and gets the same treatment. StudentProfileEdit's raw List and ArrayAdapter usage gets generics in the same warning cleanup.

Behaviour should be identical. The same views receive the same position-based content description and the same clickListener, and the snackbar background and white text are set at the same point in each constructor. There are no edge cases beyond confirming that the build's findViewById signature really is generic, which the compiler will check. A test would only need to confirm that tapping the report-card icon or title still reaches clickListener with the right position, and that the snackbar text is still white.